The survey subscription in FeedSurveysViewModel runs its results and errors on the io scheduler. Those callbacks change feed items and feed state, which the UI and the card-movement handlers also touch. This can race with main-thread work and can touch views from a background thread. The survey updates and database errors should be handled on the main thread. Nothing should still run after the feed is finished or the view model is cleared.

Right now getSurveysWithQuestions(uuid) is subscribed on ioScheduler. The success lambda and handleDbError both run on whatever thread delivers the emission. The success lambda decides whether to keep the latest list while a card is moving, or to call handleSurveysUpdate. The card-moving flags and feedItems are also read and written by onCardFinishedMovingForward and onCardFinishedMovingBackward, which probably run on the main thread. So state is shared across threads without coordination, and any notification it triggers may reach the UI off the main thread. The fix is to hop to the main thread inside both callbacks. There is an observeOn-style operator, and a main-thread Scheduler could be injected next to ioScheduler. I'll post to a Handler on Looper.getMainLooper() instead, so the constructor and its callers don't change. Neither change leaves behind a list that is being discarded.

Posting brings in a new edge case. A callback can already be queued when the finish path calls disposables.dispose() and clears feedItems for the FINISH item. Without handling, that stale update would run afterwards and overwrite the finished state. The same is true after onCleared. So both places must also call removeCallbacksAndMessages(null) on the handler. A test should pin down three things: emissions and errors from the repository reach handleSurveysUpdate and handleDbError on the main looper. A queued update posted before finish does not change items after FINISH is shown. Nothing runs after onCleared.